The photo edit screen has no way for its feature panels to coordinate with it. A panel cannot hand its editing session to a manual fine-tune mode, and pressing back in that mode leaves the whole screen when it should only end the mode and close the session. Panels cannot ask whether editing is currently locked by a running task. There is no details button in the top bar. The colour picker cannot hide the bars or bring them back correctly. Nothing outside the feature menu can open a feature's editor. These hooks are needed so panels behave consistently.

Today the activity's top bar holds undo, redo and favourite buttons, and onBackAction simply calls performBack. There is a fineTuneMode flag and an editingEnabled flag, but the panels have no entry points to use them. A panel that starts a manual session cannot give the activity a way to close that session later. The only way to switch features is through the menu, which sets the beauty and makeup modes on StatusManager. The newer panel code, such as EditingSessionPanel with its SessionCloser, needs a small set of public hooks on the activity.

For manual mode I will keep the SessionCloser in a field, set fineTuneMode and refresh the edit buttons. closeEditMode returns early when the mode is not active. Otherwise it clears the flag, takes the closer, nulls the field before calling close, and then updates the buttons. Clearing state before the callback matters. If the closer calls back into closeEditMode, the guard stops it, so the session is closed exactly once, and a null closer is tolerated. onBackAction checks fineTuneMode first and routes to closeEditMode, so back ends the mode and does not leave the screen. This is the least invasive option. The alternative is a back-handling stack inside each panel, but fineTuneMode already exists and performBack stays untouched for the normal case.

I will expose the lock as the inverse of editingEnabled, not as a second flag. Going by the note on setEditingEnabled, that flag tracks running tasks, so panels read the same truth the buttons use. The details button is added to the bar like the others and starts GONE. Its visibility can be shown or set by callers, with a null check for calls made before the bar is built. I am leaving its click handling to the caller for now; that still needs a look.

For the colour picker I am adding a colorPickerMode flag and a bar-visibility setter. The setter toggles topBar and the first panel's container and null-checks topBar and panels, since it can run early. The restore call derives visibility from the flag: bars stay GONE while the picker is active and return to VISIBLE otherwise. Back handling for the picker itself is probably wired elsewhere, because onBackAction here only looks at fineTuneMode. To open a feature's editor from outside the menu, the method enables look mode only for MakeupMode.LOOKS. It sets the beauty mode before the makeup mode, so listeners reacting to the makeup mode change probably already see the right beauty mode. The item guid is only logged for now.

While touching the imports I will bring in Globals, IOException, InputStream, MakeupMode and EditingSessionPanel directly. I will also move the stray BeautyMode import into the main block and replace the fully qualified names in decode, checkDecoded and resultBitmap. The behaviour of those methods does not change. The callers in the panels and in PanelDataCenter-driven code need to be updated to use the new hooks.

A test should pin down several things. Back in fine-tune mode invokes the closer once and does not call performBack, and a second back then does go through. Closing twice, or closing from inside the closer, never calls it again. The details button is hidden until shown. Restoring the bars keeps them hidden while picker mode is on. The lock query mirrors editingEnabled. Opening the LOOKS editor enables look mode while other modes disable it, and the beauty mode is set before the makeup mode.